The session manager's login helper, which handles the authentication timeout, has had its timer operations renamed: cancel becomes stop, isScheduled becomes hasPending, and schedule becomes startDelayed. The manager still calls the old names, so it needs to use the new ones. Timeout behaviour itself should not change.

SessionManager drives the authentication timeout through the helper from getLoginHelper in three places. The cancel path stops any scheduled timeout, and the comment there notes the call is harmless when nothing is pending. The login path restarts the timer through resetSession only when no timeout is pending, so repeated logins do not extend a running timer. resetSession itself arms the timer with getSessionTimeoutMillis. The helper's methods now carry different names, so these call sites probably no longer compile. The fix is to swap in stop, hasPending and startDelayed one for one.

I am not adding shims or changing the logic. The negation on the pending check has to stay exactly as it is, or repeated logins would start extending the session. Other callers of the old names elsewhere in the project still need a look. A test should pin down three things. A second login while a timeout is pending does not reschedule it. Cancelling with nothing pending does not throw. resetSession arms the timer with the configured timeout.